On the heart-rate (xinlv) screen, and in the temperature, blood-oxygen and blood-pressure screens built the same way, the chart data is only reset in the two date-change handlers before reloading. Any other reload can keep stale points. Every reload should start from empty lists so the chart shows only the selected day.

Right now `todayXinlvNum()` starts a background thread that fetches the day's readings, and it relies on its callers to have reset `entries` and `tiwenModels`. The two date-change listeners both do this after parsing the date. But the method is public, and any caller that skips the reset, such as the first load or a refresh, probably appends onto whatever the lists already hold. That can mean duplicate or mixed-day points. The real problem is that the reset belongs to the load, not to each caller.

So I'm moving the two `new ArrayList` assignments to the top of `todayXinlvNum()`, before the thread starts, and taking them out of both listeners. Creating new lists on the calling thread, rather than calling `clear()` on the old ones, means I never change a list that the chart or an earlier thread may still be reading. The sibling activities get the same change. The blood-pressure one resets `sbp_entries`, `dbp_entries` and `dataSetList` as well. A test should call the load twice for the same day and check that the chart data has no duplicates. It should also check that switching days leaves none of the previous day's points.